Some local names in MultiTypeAdapter do not match what they hold. In the `apply` branch for kind 0, a `PlaybackEntry` is called `snapshot`. In the AES-CMAC parsing method, the expected CMAC key type URL is stored under a name about local server parameters. These names mislead readers and should be fixed without changing behaviour.

In `apply`, the branch for kind 0 casts its argument to `PlaybackEntry` but names it `snapshot`. The branch for kind 1 really does hold a `Snapshot`, so the two read as if they handled the same type. In `i`, the string compared against `protoSerialization.typeUrl` is the AesCmacKey type URL, yet its name, `localServerParametersTypeUrl`, suggests something unrelated. I will rename the first to `entry` and the second to `cmacKeyTypeUrl`. The cast, the returned `item`, the literal URL, the comparison and the exception message all stay exactly as they are.

This is part of a wider naming cleanup that also touches `TaskRunnable` and `SourceList.ForwardingListener`. Those are separate edits, so this file needs nothing beyond the two local renames. Both names are function-local, so no callers are affected. A test only needs to confirm that behaviour is unchanged: kind 0 still returns the entry's item, and a wrong type URL still throws `IllegalArgumentException` with the same message.